Some activities set colours and dialog action styles with bare magic numbers. Examples are a raw ARGB integer for the selected category's text colour and a literal 2 for the delete button's style in the delete-confirmation dialog. Readers have to work out what these values mean. Please replace them with named constants so the intent is clear, without changing how anything looks or behaves.

In InspirationActivity, the category-selection code gives the selected view the bg_category_selected background and sets its text colour with the literal 0xFFFFFFFF, which is opaque white. The delete-confirmation dialog builds its "删除" action with QMUIDialogBuilder.addAction and passes 2 as the action property. QMUI uses that argument to choose the button style, and 2 corresponds to QMUIDialogAction.ACTION_PROP_NEGATIVE, the destructive red style. Neither literal explains itself. The calendar activity has the same problem, where a comment is needed to say that 0xffff0000 is red. I'll switch to Color.WHITE and QMUIDialogAction.ACTION_PROP_NEGATIVE, with the matching imports. Color.WHITE is defined as 0xFFFFFFFF, so there is no visual change.

I'm choosing framework and library constants over defining local constants, because the platform already names these values and local aliases would only add another layer. For the action property, I should confirm in the QMUI version we use that ACTION_PROP_NEGATIVE really equals 2, so the delete button keeps its style. The cancel action and the deleteRecord callback, which dismisses the dialog itself, stay untouched. The calendar's Color.RED is the same value as before. A test can check that the selected category text is white and the delete action uses the negative style. Visually, nothing should change.